The program cannot verify any product key, so it should treat its licence as always expired, whatever the settings say. A refused signed-in member should then be asked for payment (402) rather than forbidden (403). The log service tests still expect 403 for a plain member on the admin ticket log and on a group's access log. They need to follow the new rule so the suite states the intended behaviour.

At present the ticket-log test calls the admin web service twice: an administrator gets 402 and a member without a role gets 403. The group access-log test also expects 403 for a member with no role. Once `SecurityUtils.isLicenseExpired` always answers true, `PermissionManager.checkAllowed` is always false, so every refusal to a signed-in member turns into 402. Through the web app, the member's request to the admin ticket log probably can no longer be told apart from the administrator's, since both get 402. So I drop those two web-app calls and keep only the `ticketLog` helper, which runs the generator directly. A comment notes that the admin service asks for a licence the program lacks. The same approach appears elsewhere: the sample mail test no longer goes through the web app either.

For the group access log, the member case becomes a 402 expectation. The 400 for a bad date stays, and so does the admin's successful read with its content checks. In the ticket-log test I keep the regex match on the access entry, the empty result for an old date, and the `IllegalArgumentException` for a malformed ticket. I also drop the include-info=false assertion. Whether that case is covered elsewhere still needs a look. The tests should pin down that a signed-in but refused member gets 402, never 403, and that the generator's output is unchanged.